In the world switcher's edit screen, clicking "Save Name" always reports that the name was saved, even when the rename fails or is skipped. A whitespace-only name, for example, leaves level.dat untouched yet still shows the success message. The status should report success only when the name was actually written.

The save button's handler calls saveName() and then unconditionally sets the status to the "text.bkups.world_switcher.saved" message. saveName() already handles failure itself. On an exception it logs a warning and sets "Error: …" as the status, and it probably returns early for an unusable name without touching level.dat. Because the caller overwrites the status afterward, an error message is immediately replaced by "saved", and a no-op save looks like a success. The fix is to have saveName() own its success status too. I'll set the status right after class_2507.method_30614 writes the file and currentName is updated, so it sits next to the existing comment that currentName changes only after the write succeeds. The button lambda then just calls saveName().

I'd rather not have saveName() return a boolean for the caller to check, because the status logic would stay split across two places. Every path that doesn't reach the write, whether an early return or the catch block, now leaves the status alone or shows the error. The test should type a whitespace-only name and click Save Name. It should check that level.dat is byte-for-byte unchanged and that the resulting screen does not contain "Name saved".